The upgrade classes use cryptic local names like `isS`, `msd`, `mv` and `dm`, which make the "store only if something changed" logic hard to read and review. Rename these locals and parameters so they say what they hold, consistently across the upgrade classes. Behaviour must not change: which models are converted and stored must stay exactly the same.

In `updateDWModelByAppId`, the map of models from `DWCache.getInstance().getListByApp(appId)` is called `msd`, its values `mv`, and the flag that decides whether a model gets written back is `isS`. `editAfterFuntion` uses the same `isS` for its return value. That value is true only when both the after-load script and call are non-empty and the extracted body is non-empty. The comments already explain the intent: store a model at most once, and only if a data view changed. The names hide that intent. I'll rename to `modelMap`, `models` and `isSave`. The same flag pattern in the export upgrade gets `isSave` too, so all the upgrades read alike. In the address upgrade `dm` becomes `boItem`, and in the mobile-profile upgrade `installDir` becomes `appsDir`, because it is also called with the uninstall directory.

This is a pure rename, so the control flow stays the same. The loop still ORs over every data view without breaking early, so every view is still converted even after one has set the flag. I'll leave the misspelled `editAfterFuntion` name alone to keep the scope small. It is private, but renaming it adds noise. A test only needs to confirm nothing changed: a model whose views have no script or call is not stored, and a model with several qualifying views is stored once.